In the Category screen, a full reload resets the item's page index to 1 before the network request runs. If the request fails, the old list stays on screen but the page index no longer matches it, so paging on from there goes wrong. The page index should change only when new first-page data actually arrives.

At the start of a full load, the code sets item.currentPageIndex to 1 and then builds the rank URL from that field. The reset happens before we know whether the request works. When app.getInfos returns nothing or throws, item.infos and item.dataFrom probably still hold the earlier list, but the index now says page 1. A later "load more" would then ask for page 2 even though more pages are already shown, which can fetch duplicate or wrong items.

I'll pass a literal 1 to Urls.getRankUrl so the request doesn't read the field. I'll set currentPageIndex = 1 only in the success branch, next to dataFrom = 1 and infos = netInfos2, so all the item state changes together. The error and empty-result paths then leave the index alone. A test should make the request fail after several pages have loaded and check that currentPageIndex is unchanged. It should also check that a successful full load sets it back to 1.